The SMS endpoints get the server base URL from the album model on the app component. That object has nothing to do with photo albums, so the call is misleading to read. App-wide settings should come from a clearly named config accessor, the same one the other network and version lookups use.

SmsModel builds the full URLs for genSign and sendVerifyCode by appending "sms/v1/gen_sign" and "sms/v1/codes" to App.appComponent.getAlbumModel().getBaseUrl(). Other callers use the same accessor for version name, version code, the update APK path and resource paths. The accessor's name suggests album data, but it really holds app configuration, which makes the call sites hard to understand. The PushManager also comes from an oddly named getUpdateModel.

I'll switch both SMS calls to getAppConfigHelper().getBaseUrl(), matching the rename across the other models, activities and App. I'm not keeping a wrapper or alias for the old name, because leaving two names for one thing keeps the confusion. Behaviour should not change. The path suffixes stay the same, and the base URL should resolve to the same value, which I still need to confirm in the component and its provider. A check should pin down that the SMS URLs are identical before and after the rename, and that everything still compiles wherever the old accessor was used.